The repeated placeholder row takes its leading padding from a different composition local than the rest of the UI. Overriding the content-padding value higher up therefore leaves these rows out of line with their neighbours. It should follow the same provided value as everything around it.

Inside RepeatedRowContent, the row modifier is built in steps. It fills the width and applies an alpha that depends on `filled`. It sets a height of `AppDimens.avatarSize`. It then pads with `f_2.d(modifierA, f3, f2)`. Here `f3` is the `e` field of the value read from `ComposeHelpers.LocalContentPadding`, cast to `A1.h_2`, and `f2` is `AppDimens.large`. I want `f3` to come from `ComposeHelpers.AltThemeLocal` instead. I am not rebuilding the modifier chain or passing the padding in as a parameter, because every other row already resolves this value through a composition local. Switching which local is read keeps the call site small and lets providers higher in the tree keep control.

The cast and the `.e` access stay as they are. So I still need to check that AltThemeLocal actually provides an `A1.h_2`. If it provides anything else, the cast fails at composition time rather than at compile time. I also need to check what its default value is when no provider is present. The comment that names the source of the padding has to change along with the code. Other readers of LocalContentPadding probably need the same treatment, which still needs a look. A test should provide a distinct AltThemeLocal value and check that the row's start padding matches its `e`, while the `AppDimens.large` argument and the `filled` alpha stay the same.